The click handling in the private work registration fragment lives entirely in anonymous lambdas inside the view setup and dialog builders. That covers the district, taluka, village and construction-type pickers, the document preview row, the upload field, the submit validation, the success dialog buttons, the gallery/PDF bottom sheet and the location-settings prompt. None of it can be reached or exercised outside the setup code. Each handler should become a named entry point that can be called directly with the fragment. User-visible behaviour must stay exactly the same, in line with the public work screen and the map screen.

Today every interactive element in this fragment gets an inline lambda. The biggest one is on btnSubmit. It checks district, taluka, village, project name, construction type, required quantity, contractor name and number (with the number rejected when its trimmed length exceeds 10), site address and upload, in that order. Each failure shows a snackbar and returns early via return@setOnClickListener. After that it checks connectivity and either builds a DocumentModel from the held docPath and filename and saves, or uploads documentAttachment first. The taluka and village lambdas guard on districtId and talukaId and set an error on the relevant TextView. The success dialog's two views both start ActivityRegisterProjectList and finish the activity. Because all of this is closures capturing the fragment, none of it has a name I can call or test in isolation.

I'm moving each body into a @JvmStatic function on the companion object. Each one except onCancelOptionClick takes the fragment as its first parameter and wraps the body in with(fragment), so the code reads the same. Examples are onSubmitClick, onTalukaClick, onVillageClick, onDocumentPreviewClick, onGalleryOptionClick and onLocationSettingsClick. The early returns become return@with, which still exits the whole handler because the with block is the entire function body. The companion sits inside the class, so it can still reach the fragment's private state such as districtId, binding and the spinners. The sibling public work fragment and the map activity get the same treatment, so the three stay consistent.

For wiring I considered keeping a lambda per view that just forwards to the static function. The cancel option and the location-settings button do exactly that, because they have no fragment-level dispatch to share. For the main views and the two sheet options I use small listener objects, PrivateWorkClickListener and PrivateWorkSheetClickListener. They carry the fragment (and the dialog, for the sheet) plus an integer that selects the handler. That keeps the setup lines short. The cost is that the integer mapping must be exactly right. Taluka is 0, village 1, project type 2, upload 3, submit 4, success "yes" 5, success close 6, preview 7 and district 8. In the sheet, gallery is 0 and PDF is 1. These listener classes need to be written alongside and checked against this table. A swapped number would silently open the wrong picker.

Edge cases to keep: the preview row still does nothing when docPath is null. The taluka handler still refuses before a district is chosen. The village handler still checks district before taluka, so only the first missing one gets the error. Project-type and district clicks still call show() on spinners that the later setup binds with empty lists, so a tap before data arrives behaves as before. The gallery and PDF options still cancel the bottom sheet after acting. Each listener holds a reference to the fragment just as the captured lambdas did, so lifetime doesn't change. The location dialog callback needs DialogInterface in its signature, so that import comes in.

The handlers keep an unused View parameter. That matches the OnClickListener shape and lets the listener classes pass the clicked view straight through.

A test should pin down the dispatch table first. Each id must reach its intended handler, especially 0 reaching taluka and 8 reaching district. On onSubmitClick, a zero districtId should show only the district snackbar and never show progress. A contractor number longer than 10 characters after trimming should be rejected. With all fields valid and no new attachment, it should build a single document entry and call the save observer. onVillageClick with a district but no taluka should set the error on tvTaluka and not show the village spinner.